After the app has spent time in the background, the QR code on the mobile access screen is sometimes not refreshed when the user returns. If the code's refresh time passed while the app was away, the refresh that should happen on return can be dropped, so a stale code stays on screen. The remaining time is also measured against the device's wall clock, so changing the time shifts it. If no code is held, returning schedules nothing. On return, an overdue or missing code should be fetched straight away, and a pending refresh should still run on time.

Today scheduleQrRefresh feeds a flow whose onEach checks lifecycle.currentState.isAtLeast(RESUMED) and silently skips the tick otherwise. onPause cancels qrJob, and onResume restarts the timer when isConfigLoaded and qrExpiryDelay >= 0, setting the delay to max(0, currentQrCode.validTo - Date().time). The trouble is where that restart happens. When the code expired while we were paused, the delay comes out as 0 and the tick fires while onResume is still running. At that point the fragment does not yet count as RESUMED, so the check drops the tick. Nothing else is scheduled after that, and the old code stays up until something else triggers a fetch.

The first fix is to wait for the resumed state instead of testing it once. With lifecycle.withResumed, the tick runs as soon as the fragment is resumed, and it still never runs in the background, because onPause cancels qrJob and that cancels the wait. I prefer this over posting the schedule to after onResume or adding a small extra delay. Both of those are timing guesses, while withResumed states what we actually need. One thing I have to check: the withResumed block is not suspending. The online/offline fetch logic inside it must only launch or call non-suspending code, and I need to confirm that for the calls it makes.

Second, the remaining time. showQrCode already computes qrExpiryDelay from expiresAt and the current time. Recomputing it on resume from validTo and Date().time ties it to the wall clock, which the user or network time can move. I'll record the due time on SystemClock.elapsedRealtime when the code is shown, in a new field set alongside qrExpiryDelay, using -1 when expiresAt is missing or non-positive. elapsedRealtime keeps counting while the app is in the background and through deep sleep, so on resume the time left is just the due time minus elapsedRealtime, floored at zero. It is unaffected by clock changes, and it uses the same delay the server expiry gave us.

Third, the case with no code. If currentQrCode is null on resume, for example because the first fetch never completed, the old condition usually scheduled nothing. I'll schedule with delay 0 in that case so a fetch is attempted immediately. A held code with no expiry still has a due time of -1, so it is still not re-armed, which matches the old behaviour for qrExpiryDelay of -1. The Lifecycle import goes away once the state check is gone. I should look over the other callers of scheduleQrRefresh and qrExpiryDelay to make sure nothing else assumes the wall-clock recalculation.

Tests should cover five cases. Resuming after the due time has passed must produce exactly one fetch once the fragment reaches RESUMED. Resuming with time left must schedule that remaining time, measured on elapsedRealtime. Moving the wall clock while paused must not change the delay. Resuming with no code held must fetch at once. A tick that falls due while the fragment is paused must not fetch.